The test Javadoc comments in CustomPageTest, and in the other UI test classes, begin with labels like "Job 1:" or "Jobs 1 and 2:". These numbers point to a list that readers of the tests do not have. In some classes they also run out of order, so they confuse more than they help. The comments should simply say what each test checks.

Each test method in CustomPageTest has a Javadoc that starts with "Job N:" and then describes the behaviour. There is one for the tile layout, one for the chart tile, one for the buttons, one for the title and description, and one for the knowledge link. The same habit runs through ViewTypesTest, RecordScreenTest, RecordExtrasTest and WorkflowTest. In ViewTypesTest and RecordExtrasTest the numbers are plainly out of order against the methods' positions. ViewTypesTest opens with Job 5 and 6, and RecordExtrasTest runs 6 through 9 before 1. Some comments also bundle numbers, as in "Jobs 4 and 5". The numbers only mean something against an outside list. As tests get reordered they turn into noise.

I'm dropping the prefix rather than renumbering. Renumbering would still lean on an outside list and would drift again. The rest of each sentence already says what the test pins down. The only edit is to capitalise the first word once the prefix goes. A case like "Edit mode from the More menu" or "On a worksheet whose..." still reads as a full sentence. Nothing outside the comments changes, so test behaviour stays the same. I'll sweep all the test classes that use the pattern in one go so none is left half-labelled.